The layout binding classes, MarkerContentBinding among them, rely on a project-local binder interface and a project-local view lookup helper. They should conform to the standard AndroidX view binding contract instead, so that they behave like ordinary generated bindings and the homegrown duplicates can go away.

Right now MarkerContentBinding implements binding.ViewBinder. Its static bind resolves the marker ImageView and the text TextView through helper.ViewLookup.findView. It sets i10 to each id before the lookup, and it builds the binding from the RelativeLayout root only when both views are non-null. The AndroidX library covers the same ground with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local copies means everything that consumes these bindings depends on a nonstandard type. So I'm switching the interface and the lookup call and leaving the bind flow as it is: the null checks, the i10 tracking and the constructor arguments stay unchanged.

The same swap has to happen in ItemTraceBinding, ItemEndTraceBinding, FragmentTraceBinding and probably in the other binding classes too. I still need to check that rootView still satisfies whatever getRoot the AndroidX interface requires. I also need to find any callers typed against ViewBinder, and only then remove the old helpers. A test should bind a view that is missing marker or text and check that the failure still names the missing id. It should also bind a complete layout and get back the right views.